In the InfoBookCommand save path, the book's title is held in a local variable called `name`. It sits right next to the config's separate "Name" key, which is the lowercased argument. That makes the code easy to misread as writing the wrong value. The variable names should say what each value holds, and behaviour should stay the same.

When a held written book is saved, the command reads `bm.getAuthor()`, `bm.getTitle()` and the pages from the `BookMeta`. It stores them in the YAML config next to `cfg.set("Name", args[1].toLowerCase())`. The title lives in a local called `name`, so the code reads `cfg.set("Title", name)` two lines below the "Name" key. A reader could easily think the title and the file name are being swapped. Renaming the local to `title` makes it match both the getter and the key it feeds. Nothing else about the save changes, including the page stripping and the save call.

The same block also appears in another copy of InfoBookCommand, so I rename the local there too to keep them in step. In `Core.getName`, the loop variable `st` says nothing, so `entry` is clearer there. This is only a rename. There is no new behaviour to test, beyond confirming that a saved book still writes the same Title, Author, Name and Pages values.